When the map title header's setMapData is called more than once with the same activity, for example when the view is rebound to different map data, each call registers another observer on the shared translation result. Old observers stay alive for the activity's lifetime, and they apply translation results to stale data. A single translation result can trigger several handlers and overwrite the header with text meant for a different map. I want only the current data's handler to react. It should update the view only while a translation is actually in progress for that data.

Right now setMapData gets the GoogleTranslateViewModel from the activity's ViewModelProvider. It then calls observe(activity) on translateMultiResultLiveData with a fresh lambda that captures the local data object. The ViewModel is scoped to the activity, so every call hits the same LiveData. The lambda is bound to the activity lifecycle, so nothing ever removes it until the activity is destroyed. The existing comment says this outright. After N calls there are N observers, each holding a different data instance, and all of them run when a result arrives.

The least invasive fix is to keep a reference to the observer in a field and remove it at the top of setMapData, before the new one is created. I want to remove it through the previously held view model reference, before reassigning googleTranslateViewModel. In practice it is the same instance, but this keeps the removal correct even if the activity passed in changes. I considered observeForever with explicit cleanup, or tying the observer to a view lifecycle. Either one would change lifecycle semantics more than needed. Swapping out a single stored Observer keeps the activity binding as it is.

There is a second problem. LiveData redelivers its last value to a newly registered observer once the activity is active. A fresh setMapData would immediately receive the previous translation result. So the handler should return early unless data.translateType is TranslationType.TRANSLATING. The observer must be typed Observer<Any?> so it matches the existing cast to MultiTranslateResult. A test should call setMapData twice, post one result, and check that only the latest data is updated. It should also check that a result already sitting in the LiveData does not change untranslated data.